The artifact-to-legacy-XML conversion code is cluttered. A mapper getter is called and its result thrown away, a variable is set to null only to be overwritten, a multi-value loop uses a double cast through a raw List, and an import is unused. I want it tidied so it reads plainly, with output unchanged.

In the legacy conversion path, `legacyArtifact` is declared as null and then assigned from `getDozerBeanMapper().map(...)`. Just before that, `getDozerBeanMapper().getCustomConvertersWithId()` is called and its return value is ignored. It looks like debugging debris. Still, I need to check that this getter has no side effect, such as lazy initialisation of the mapper, before I drop it. If it is a plain accessor, I can assign the mapped result at the declaration. Further down, the relation loop casts `getValues()` through a raw `List` to `List<SinglePropertyValue>`. That cast is probably only needed if `getValues()` used to return an untyped list. If it now returns a typed list of `SinglePropertyValue` or a subtype, iterating it directly compiles and the cast can go. Once it is gone, `java.util.List` has no remaining use, so that import goes too.

I am applying the same tidy-up to the neighbouring converters, returning the mapped or converted value directly instead of through a temporary local. None of this should change behaviour. A test should confirm that the legacy XML is the same as before: the deleted flag, the href derived from the path, and group children still coming out in reverse list order.